When a service method fails, whether because the class lacks that method or because the method itself throws, the gateway's server error says "can't find class" and hides the real cause. The 500 response should name the actual failure, such as NoSuchMethodException or NumberFormatException, so that problems can be diagnosed.

In ServiceFactory, the reflective invoke block catches any Exception and throws a new BasicException with the fixed message "can't find class,please confirm att:class". A missing method, a failing argument conversion and a bug inside the service all look like a class-lookup problem. In the instantiation path, InstantiationException and IllegalAccessException only call printStackTrace, so service probably stays null and fails later with something unrelated. I want to wrap the original exception in BasicException. I am assuming it has a Throwable constructor, which I still need to confirm. When invoke throws InvocationTargetException, I will unwrap it with getTargetException so the service's own exception is reported, not the reflection wrapper. That catch has to come before the generic one. I will leave the ClassNotFoundException message alone because it is accurate.

The gateway test needs to read the error stream on a 4xx or 5xx status, so it can see the body as well as the status code. It should check two cases. A method the class lacks (divide) should give a 500 that mentions NoSuchMethodException. Calling add with a non-numeric argument should give a 500 that mentions NumberFormatException, which proves the unwrapping works. Whether the gateway puts the exception text into the response body is something I still need to check.